Several Robolectric test classes each define their own private helper that clicks a view and then waits until a given toast text appears, and the network tests each repeat the same MockWebServer start, system property setup and teardown. The contacts tests are one example: they keep a private click-and-wait-for-toast helper that duplicates what other test classes do. The copies can drift apart and make every new test longer to write. The click-then-expect-toast step should exist once, be shared by all tests, and behave exactly as it does today.

In the contacts test class there is a private static clickAndWaitFor(Activity, int, String). It finds the view by id, calls Wait.click on it, and then Wait.until polls until ShadowToast.getTextOfLatestToast() equals the expected string. RegisterActivityTest has a near-identical instance version. Wait.click already lives in the shared Wait helper and performs the click before idling the main looper. Only the toast-waiting half is duplicated in each class, and the ShadowToast import exists just for it.

My plan is to give Wait a static clickForToast(View, String). It calls click(view) and then until(...) on the toast text, so the behaviour stays byte-for-byte the same as the current helpers. I take a View rather than an Activity plus an id because Wait.click already takes a View. The id lookup also differs between callers: one test passes an activity, the register test uses a field. Putting it next to click and until keeps the looper handling in one place. In this contacts test I delete the private helper and the ShadowToast import. Each call site becomes Wait.clickForToast(activity.findViewById(id), message). RegisterActivityTest can keep its one-line wrapper that delegates to the new helper. In the same pass, the network tests' repeated MockWebServer lifecycle moves into a JUnit rule, AppServer, which those classes use as app.server. This contacts test doesn't touch a server, so the rule doesn't concern it.

One edge case is the validation test, which expects "标签不能为空" twice in a row from two different activities. Because until only compares against the latest toast text, the second wait would succeed even if the second click produced no toast. That weakness is already there today, and keeping the same semantics doesn't make it worse. I'm not going to change it in this refactor. clickForToast declares throws Exception because until does, and the test methods already declare it.

Nothing in the assertions changes. The add test still expects "添加成功" and the three A-tagged phones. The delete test still expects "删除成功" and leaves B and C. The validation test still walks through the empty tag, the bad number, and the denied permissions, and ends with zero phones. Those existing tests passing unchanged is the check that the shared helper preserves the old click-then-wait behaviour.